In the polling loop of LogListFetchThread, each exit branch builds a debug string that is never logged or used. These dead locals clutter the loop, draw unused-variable warnings and do needless string work. The loop's exit behaviour should stay exactly as it is.

The fetch loop updates the progress dialog and then checks three exit conditions. It breaks when ConnectionManager's getConnectionState() is not 2. It breaks when getWaitState(), stored in activity.outputState, equals 2. It also breaks when that value is 3, 4 or 5. Before each break, the code assigns a local named dbg by concatenating text with the state value. Nothing reads dbg; each one dies at the break on the next line. These look like leftovers from an earlier debugging session that never got hooked up to a logger.

I'm deleting the three locals rather than routing them into logging. Adding logging would change runtime output, and nothing in the code shows anyone relies on these values. Removing them is purely dead-code cleanup. The conditions, the outputState assignment and the break points stay untouched, and the string building has no side effects, so no test should see a difference. A check that the loop ends on each of those states would still hold.